The protocol classes build their "Field N doesn't exist!" error message by calling a helper on `app.ads.MultiCallbackHandler`. That ties generated Thrift structs to an ads class for plain string formatting. I want these messages built inline so the protocol code no longer depends on that class.

In `MVSmartCards._Fields.findByThriftIdOrThrow`, an unknown id leads to an `IllegalArgumentException`. Its message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. Judging by the argument order and the expected text "Field N doesn't exist!", that helper probably just puts the prefix, the number and the suffix together. Nothing about the wording needs a helper. The only reason the file imports an ads-package class is to join a string.

Writing `"Field " + fieldId + " doesn't exist!"` directly keeps the same message and lets me drop the import. This has to be done across the other protocol structs too, since some of them reach the same text through differently named helpers such as `k` and `surroundNumber`. After that I'll check whether anything else still uses `MultiCallbackHandler`. A test should check that an unknown id throws with exactly "Field 2 doesn't exist!", and that known ids still come back unchanged.